A reply whose message has a colon before an @mention, such as "提示:请看@学员一号的例子", should still show in full on the replies tab of the Me screen. Both the part before the colon and the mention part need to stay visible. Nothing currently checks this case, so a regression could slip through.

The existing tests in MeFragmentTest start the fake backend with App.backend() and open the Me screen through openMe with a signed-in user or with nobody. They then look for text inside the ViewPager with shows. None of them posts a reply whose text mixes a colon with an @mention. That shape is risky because reply text is probably parsed for mentions or for a "name:message" prefix somewhere. A split at the colon could drop the leading "提示:请看" or cut off the mention. I will not change the display code here. Instead I am adding a regression test that pins down the behaviour users see.

The test posts the reply to replyTopicNewSp the way the app would, as userId 1002 on topicId 2, with the message URL-encoded in UTF-8, and asserts a 200 response. It then signs in as student@mail.example, taps tv_me_reply and waits up to ten seconds. It checks two separate strings so the assertion does not depend on how the text is broken into views: both fragments must appear.